The server-time calibration can go stale. Once it has run, the "already checked" flag seems to outlive the stored clock offset, so later sessions may skip syncing and work with no offset. The check and the offset should always be kept and forgotten together, so calibration happens whenever no offset is held.

In `syncServerTime`, I decide whether this is the first run by reading `CHECKED_KEY` with `readUserLong`. After a successful fetch, I write it with `writeUserLong`. The offset under `OFFSET_KEY`, however, goes through `putSessionLong` and is read back with `getSessionLong`, as the debug branch does. So the flag and the value it vouches for live in two different stores. If session values are probably dropped at a point where user values are kept, `firstTime` comes out false while the offset reads as 0. The sync is then skipped and the clock stays uncorrected.

I could move the offset into user storage instead. But then an old offset would carry over long after it stops matching the device clock. Keeping both in session storage is the smaller fix, and calibration then simply runs again when needed. Both places that touch `CHECKED_KEY` have to switch, the read and the write. Any value already sitting under the user key is probably just ignored from now on, but I still need to confirm that nothing else reads it. A test should show that once the session values are cleared, the sync runs again. It should also show that after a sync, the flag and the offset are present together.